When a game account is bound and the account type is 1, the screen jumps to the finish page at once, before the member info request comes back. The member info result then probably never reaches the list's handler, so that step is silently skipped. The finish page should appear only after member info has loaded and been handled, while other types keep closing the activity.

Right now the bind observer in SelectGameAccountFragment saves the login, calls mViewModel.loadMemberInfo(it.data.type), and, for type 1, immediately tracks the tie click and replaces main_fragment with BindGameAccountFinishFragment. The user observer is meant to run after loadMemberInfo, but by then this fragment has been replaced. Its observer is probably bound to this fragment's lifecycle, so the member info response likely arrives with nobody listening and whatever that observer does on success is lost. The two branches also decide on different fields: the jump keys off the bind response's data.type, while closing keys off membersVo.type.

I will move navigation into createUserObserver. Once member info succeeds, non-type-1 accounts still track the not-tie click and finish the activity. Type 1 now tracks the tie click and does the same replace, with the same animations and still without adding it to the back stack, so Back does not return to the list. The bind observer then only saves the login and starts the member info request. One consequence is that if member info fails, the user stays on the list and sees the error rather than the finish page, which seems right. The doc comment needs rewording to match. A test should check three things: a type-1 bind followed by a successful member info response shows the finish fragment, a failed response leaves the list showing an error, and a non-type-1 response finishes the activity.